In the navigation handler's rendering branch, the screen builder and transcript gallery presenter are still treated as the old types. Elsewhere, callers now pass and cast to their replacement types. The handler should accept those types so the gallery's header and item renderers keep registering correctly.

Right now, when `caseIndex` is non-zero, the handler casts `obj` to `ScreenBuilder` and reads `this.presenter` as a `TranscriptGalleryPresenter`. It then calls `ParamsRenderer.render` for `HeaderScreen` and registers `ItemScreen` with the presenter's `renderContext`, the section mappers and the item binders. Index 0 only reacts to `NavigationEvent.BackButtonClicked` and ignores every other event. Other code, such as `SwitchingHandler` and `EventConsumer`, now casts its targets to the replacement presenter type. So this handler must be moved to the same types, or the casts here either won't compile or will throw `ClassCastException` at runtime.

The fix is to change the two local types to the replacement builder and presenter. A bridge back to the old classes would only keep two parallel hierarchies alive. The `presenter` field's declared type and the constructor that sets it probably need the same update; I still need to check them. I also need to confirm that `ParamsRenderer.render` and `register` accept the new builder type. The back-navigation branch does not change. A test should check two things. First, with a non-zero index and the new builder, both `HeaderScreen` and `ItemScreen` get registered. Second, with index 0, only `BackButtonClicked` triggers navigation.